The "me" tab in the main activity (the fifth tab, position 4) shows the generic personal-page fragment. For the OPPO build this page needs its own variant of the personal page, so the OPPO-specific content and behaviour appear there. The wanted outcome is that the main screen shows the OPPO personal page under that tab, while switching, showing and hiding tabs keeps working as before.

Right now MainActivity keeps a field personFrament of type PersonFrament. When the tab at position 4 is selected, it creates that fragment lazily, adds it to contentLayout, and shows it on later visits. To serve the OPPO variant I'm switching the import, the field type and the constructor call to the OPPO personal fragment. I'm keeping the field name personFrament so the hide/show code elsewhere in the activity doesn't need to change. I'm not adding a runtime channel check here. Probably the build already splits per channel, and a direct type swap is the smallest change.

I still need to check that the OPPO fragment exists in the fragment package. It should extend the same Fragment base class so add, show and hide accept it. Any calls the activity makes on personFrament beyond show and hide also need to exist on the new class. To test it, I'd tap the fifth tab, confirm the OPPO page appears once, then switch away and back to confirm the same instance is reshown and not added a second time.